When the impact product is on, the Orders page of the transaction history shows each order of the day as "Buy 10 -- @ --". The symbol, limit price and time in force are missing. Rows should show the order's description as the server sends it, which carries the symbol, with type and status after it, so users can tell their orders apart.

The impact Orders page builds each row from side, quantity and a fill "qty @ price". For an order that has not filled, that gives "Buy 10 -- @ --", and "Sell 5 -- @ --" for the cancelled one. Nothing in the row says which contract it is or what limit it carries. The server already sends a full description of the order, so the row should show that text as it arrives, for example "BUY 10 MSFT LMT 300 GTC". The type and the status stay after it. I'd rather show the server's text than piece a description together from the order fields on the client. The server's wording already carries the symbol, the limit and the time in force, and I don't have to rebuild it.

The impact test should wait for the described MSFT buy. It should also find "SELL 5 TSLA LMT 260 DAY" in the list, with "Cancelled" somewhere after it. The class comment changes to match. The non-impact portfolio Orders page keeps its own layout: symbol, fill, side, type. That probably has its own test, so I'll check it isn't affected.